Several dialogs post EventBus DataEvents using bare numeric codes such as 4002, 4005, 1001 and 5012, and a subscriber compares against 8001. Nobody can tell what a number means or find who posts and who listens for it. I want these codes referred to by descriptive names, with identical runtime behaviour, so the event flow is readable and harder to break.

Right now TitleVideoDialog posts DataEvent(4002, type) on three exits: when the video does not exist, when the error callback reports 1 (sound but no picture), and in onAutoComplete. Each exit then calls dismissAllowingStateLoss. AnimationDialog posts the same 4002 on its own exits. So 4002 really means "the title animation or video finished, whatever the cause". Subscribers probably match on the literal too, which means a typo on either side fails silently. I name it LOTTIE_PLAY_COMPLETE on DataEvent because AnimationDialog already shares it, and the name should match the code's existing meaning rather than a new one.

Putting the constants on DataEvent keeps poster and subscriber on one definition. A per-dialog enum would split them across files. The other literals in the same family get names too: UPDATE_SKIP, SHOW_TEACHING_VIDEO_PLAY_COMPLETE, PARENT_UNLOCK_DIALOG and UNLOCK. The values must stay numerically identical, because any subscriber I don't convert keeps comparing against raw ints. I still need to search for remaining literal comparisons. A test should check that each constant equals its old number and that every exit still posts before dismissing.